The write-review screen no longer fits the app's current fragment base class, theme and shape helpers, title-bar and navigation calls, or the reviews view model, so it does not build. The reviews view model also has no way to submit a review, because it does not know the store's review endpoint. I want the screen working again with the same behaviour: the form validates, a progress bar shows while the review posts to the endpoint the store configures, a toast confirms success or shows the API error, the screen closes, and the shared product-detail state records which product was reviewed.

Right now WriteReviewFragment extends BaseViewBindingFragment with type arguments in the order repository, view model, binding. It reaches its binding and view model through binding() and viewModel(), and it overrides provideApplication, inflateBinding, createViewModel, showContent and showNoInternet. The fragment base the rest of the app now uses is BaseFragment. It takes view model, binding, repository, in that order, and expects application and navigator as properties and getViewBinding as the inflater. ReviewsFragment is moving to the same shape, so I follow its pattern. The repository comes from ServiceLocator.provideCmsApi(disposables) and goes in through the constructor parameter named api.

The awkward part is the name viewModel. This fragment already has a private viewModel that holds the activity-scoped ProductDetailViewModel. The new base probably exposes its own viewModel property for the ReviewsViewModel, so the two names collide. I rename the shared one to detailViewModel. This matters because the success branch writes reviewedProductId, and that value has to reach the activity-scoped model so it outlives the popped fragment. It must not land on the fragment's ReviewsViewModel, which stops carrying reviewedProductId anyway. Every call that submits or observes goes through the base's viewModel. Only the one setValue goes through detailViewModel.

ReviewsViewModel needs a submit path. I give it submitReviewResponse, which reads the existing submitReviewResult. I also give it a submitReviewUrl and a submitReview function that builds the parameter map and launches the post in viewModelScope. The endpoint belongs to the store's default data, in api_version_info.api_ams_wc_post_product_reviews.apiUrl. The fragment already loads defaultData in onViewCreated before setContent, so I set the URL right after that load. A tap cannot happen before the compose content exists, so the URL is always in place before submitReview runs. The chain is nullable, so the URL can still be null. What the submitter does then still needs a look. When product_id is null, the view model falls back to the product last opened in ApiData.selectedProductDetails, and that lookup runs inside runCatching. The rating goes as given, 0 when none was chosen, and the review text also goes as reviewer_comment.

The remaining edits are renames against the current helpers. The colour calls become getBackgroundColor, getBorderColor, getPrimaryAccent and parseColorToken, and the button shape now comes from IconLoader.getShape(). The back button calls setTitleBarButton, and after a successful post HomeActivity.removeFragment closes the screen. showContent and showNoInternet lose their override modifier because the new base does not declare them. I need to check that whatever called them still resolves to these plain functions. I also add a small private showToast for the form-check messages, guarded by isAdded the same way the observer's toasts are. The theme colours are still read once at construction, and I leave that as it is.

Some things stay as they are. The observer still uses viewLifecycleOwner, so the binding is not touched after the view is destroyed. The progress bar still hides for every result type. The HomeActivity cast on success still throws if the host is another activity.

A test should pin down four things. First, submitReview posts to the URL taken from defaultData, with review and reviewer_comment both equal to the review text. Second, a null product_id falls back to the selected product's id. Third, a Success result hides the progress bar, sets reviewedProductId on the activity-scoped ProductDetailViewModel and removes the fragment. Fourth, an ApiError hides the progress bar and shows the error body's message.